The Wi-Fi experience row for a device, DeviceWifiExperienceUi, no longer matches the shared list-item and device-container components. Those components now use a different set of parameter names and types, and the signal icon helper has moved to a common utilities package. Sibling screens are moving to the same API, and this row is still written against the old one. It should build against the current components and look and behave as it does today. That means the same caption and caption colour, the same trailing Wi-Fi icon and tint, and the same leading status container. Primary rows should stay unclickable as a whole, while their trailing icon still responds.

Today the row passes its data to ListWithPadding and ListData using names that no longer fit what the values are. The device name goes in as subText. The caption colour from getColorFromText, which returns a Long, goes in as trailingIntegerValue. The Wi-Fi image is passed as trailingImage and its paused or normal tint as trailingUrl. The status container is built inside leadingAction, and the icon click is clickAction. There are also leadingUrl, leadingTintColor, indicatorType and isPrimary, set both on ListData and on ListWithPadding. DeviceContainerIcon is called with deviceStatusSize, deviceStatus and deviceContainerIconType, the last one from SignalIconProvider.iconTypeFor in app.signal.

The component API has moved on, and the other call sites are being migrated alongside this one. ListWithPadding now takes leadingType and onClick. ListData now takes label, captionTextTint, rightIcon, rightIconColor, leftContainer and rIconClick. DeviceContainerIcon takes size, status and iconRes. SignalIconProvider now lives in app.utils and exposes iconFor. I'll map each old argument to its new counterpart by meaning rather than by position. The name becomes label, the caption colour becomes captionTextTint, the Wi-Fi image becomes rightIcon with its tint in rightIconColor, and the container goes into leftContainer. leadingUrl, leadingTintColor, indicatorType and both isPrimary arguments have no counterpart in the new signature, so I'll drop them. Whatever the component now does by default for the leading tint and indicator probably needs a visual check. Because captionTextTint wants a Compose Color, getColorFromText has to return Color instead of Long, which means importing androidx.compose.ui.graphics.Color. Its body still needs a look so it yields Color values. Other callers of getColorFromText, if there are any, also need checking. The unused IndicatorType import goes away.

I don't want to push the primary-row distinction into the component, since the new API has no flag for it. So I'll keep the logic here. onClick stays guarded by !isPrimary, and rIconClick always forwards to action. The comment above the call needs updating to name rIconClick. The caption and its tint still come from the localized primary caption for primary rows. The status is still DeviceStatus.OFFLINE when primary, and otherwise comes from getStatusFromText on the signal strength. When signalLevel is null, the strength stays "-".

A test should check a few things. A primary row ignores taps on the row but calls action when the right icon is tapped. A non-primary row calls action from both. A paused item gets pausedTint and an active one gets iconTint. The caption colour matches getColorFromText for both the signal text and the primary caption. The container icon resolves through SignalIconProvider.iconFor(item.type).